The file-chooser routine in the web screen is hard to read. The intent that picks an existing file is called `parcelableExtra`, and the chooser wrapping it is called `parcelableExtra1`. Neither name says what the intent does, so anyone tracing how uploads from the web page are offered to the user has to work it out line by line. The local names should describe each intent's role. Behaviour must stay exactly as it is: same intents, extras, title and request code.

In `startFileChooser(type)` I build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the requested MIME type. Depending on the type, I also build a capture intent that writes to `outPutUri`. I then wrap both in an ACTION_CHOOSER intent with the title "选择操作", the pick intent as EXTRA_INTENT and the capture intent in EXTRA_INITIAL_INTENTS, and launch it with request code 1. The trouble is only naming. `parcelableExtra` and `parcelableExtra1` are unclear names that suggest a parcelable value rather than an intent, and the numeric suffix hides which one is the outer chooser. The rest of the module is getting the same treatment, with names like `str`, `i2` and `p1` being replaced elsewhere, so I'm following that pattern.

I'll rename the two locals to `pickIntent` and `chooserIntent`, matching the `Intent` suffix already used in `captureIntent`. The scope is deliberately narrow. I'm not extracting a helper, not replacing the fully qualified `android.content.Intent` references with an import, and not touching the capture-branch logic or the request code, so that the change can be reviewed at a glance as behaviour-neutral. Both variables are local to the function, so there are no other references to update. A test doesn't need new assertions. If one exists, it should still see a chooser intent whose EXTRA_INTENT is GET_CONTENT with the given type, whose initial intents contain the capture intent, and which is started with request code 1.